After a user finishes the alimama authorisation in the in-app web page, the union account data elsewhere in the app does not refresh. It keeps showing the old authorisation state until the user reloads it by hand. The screens that depend on the authorisation should pick up the new authorisation as soon as the flow finishes.

Right now `UnionAuthFragment` installs a WebViewClient whose `shouldOverrideUrlLoading` only logs the URL and defers to the superclass. Nothing tells the rest of the app when the authorize page has sent the user back to the redirect_uri of the auth url. That redirect is the one dependable sign that authorisation succeeded. I'll check whether the URL starts with the taoke oauth callback prefix, and when it does, send a broadcast with the action "action_reauth_alimama" from the view's context. I still return the superclass result, so the WebView keeps loading as it does today.

A broadcast keeps this fragment decoupled from whoever shows the union accounts. Listeners probably include `SycPidFragment`. I'm also moving its `alimamaPresenter.detach()` from `onResume` to `onDestroy`, so the presenter is still attached when a reload arrives. A receiver for this action still needs to be registered where the accounts reload.

There are a few edge cases. The redirect could fire more than once. Some redirects may not pass through `shouldOverrideUrlLoading` at all. The prefix check is exact, so https or a different path won't match. A test should pin down that only URLs with that prefix trigger the broadcast.